Several UI files each carry their own private copy of the same "remember a mutable state in the composer slot" helper and the flag-clearing lambda. ProfileDialogsKt duplicates LedgerDialogsKt exactly. The wanted outcome is one shared implementation, so that a fix or change to how dialog state is remembered lands everywhere at once.

Right now ProfileDialogsKt has private clearFlag and state helpers that match the ones in LedgerDialogsKt line for line. clearFlag returns a Function0 that sets the MutableState to FALSE and returns Unit. state reads the composer slot with K(). If the slot holds the empty marker M.l_2.a, it creates a new state with M.d_2.M(initial) and stores it with e0. HistoryDialogKt, AppIcons, TilesDialogsKt and ComposeIconsKt repeat the same slot pattern in slightly different forms.

I'll make LedgerDialogsKt's two helpers package-private. Its state will delegate to toolkit.Ui.remember. ProfileDialogsKt will drop its copies and statically import LedgerDialogsKt's, since both files appear to live in app.ui. I prefer that to a new utility class because LedgerDialogsKt already has the exact signatures. The behaviour should stay the same: the value is created once on first composition and reused on recomposition. toolkit.Ui.remember probably follows the same empty-marker check, which I still need to confirm. A test should open the profile dialog, edit a field, trigger a recomposition, and check that the edit survives and that dismissing clears the flag.